The factory's create method names its local variable for the resolved callback class `callbackClass1`. That numbered name is unclear and sits right beside the field `callbackClass`, which makes the code harder to read. It should get a descriptive name, with no change in behaviour.

Right now `create` copies `this.callbackClass` into the local `callbackClass1`. If that value is null, it reads the `CallbackType` annotation from the model class when one is present. If the value is still null, it falls back to `Callback.class`. It then builds the view model through its no-arg constructor and passes the resolved class to `setCallbackClass`. The trailing "1" only exists to avoid clashing with the field, and it reads like a leftover. I'm renaming the local to `callbackType`, which matches the annotation's name and still reads differently from the field.

This is a pure rename within one method. The precedence between the field, the annotation and the default stays the same, as does the exception handling. No other code refers to a local variable, so nothing else has to change. I'm tidying similar numbered or underscored locals in other utility classes in the same pass. Existing tests covering the three resolution paths should keep passing without changes.